The darkTheme query parameter is filled from different places across the API interfaces. Some calls read an unrelated refresh flag, and this route-passing call reads a separate preferences object. Every call should send the user's actual dark mode setting from one source so server-rendered content matches the app's theme.

In this interface, the route-passing call defaults darkTheme to AppContainer.preferences().isDarkTheme. The line and deviation APIs default it to isRefreshing on the storage provider, which is plainly the wrong flag. The journey API reads isDarkThemeEnabled. I want one property, isDarkModeEnabled on AppContainer.appDataStorageProvider, and every default pointing at it. I keep darkTheme as a default parameter rather than making callers pass it. Kotlin evaluates that default on each call, so a theme switch takes effect on the next request without extra plumbing. The parameter stays non-null here, so it is always sent.

The login body type is also being replaced by a small account.LoginBody holding username and password. The login signature only changes its parameter type, and the forceLogin query stays as it is. Callers that build the old request model probably need updating, and I still need to check that the JSON field names match what the server expects. A test should confirm that the darkTheme query value follows isDarkModeEnabled for both settings, and that the login body serializes with username and password.